Tables can't be used yet. Adding one to a window gives a figure with no child list, so drawing it fails with a ContractError. A window should draw each table cell where the cell says. Clicking a cell should report that cell's figure to the click listener, like any composite child.

Today TableFigure.getChildFigures returns null, and the composite wrapper turns that into a ContractError when drawn. I'll build the cell list from the cell provider, line by line, on every call, so cells can change between repaints. Window gets an addTable entry point that wraps the provider in a TableFigure. To test it in WindowTest I need to simulate clicks. ToolbarTest already has a click(x, y) that dispatches a MOUSE_CLICKED event on window.panel through its onEdt helper.

Rather than copy that, I'll move it into the shared Figures test helper as a static click(window, x, y). It will use SwingUtilities.invokeAndWait so it doesn't depend on ToolbarTest's helper. ToolbarTest then calls click(window, …) and drops its own copy and its MouseEvent import. The new test fills a 2×3 grid of red ellipses. For each cell it checks that the cell is painted red and that clicking it reports exactly that cell's figure. It also checks that a point between cells stays white.